When an operation is cancelled while the decoder is waiting on the terminal, the result comes back as an acknowledgement error or as a timeout. It should come back as a cancellation. Callers then report the real reason, and a user cancel does not look like a silent terminal.

In SADecoder there are two places where a NO_DATA read ends the wait. The acknowledgement switch maps it to DecodeStates.ACK_ERROR. The packet loop maps it to DecodeStates.TIMEOUT. A cancel probably works by interrupting or shortening the read, so it also comes out as NO_DATA. The decoder cannot tell the two apart, and the cancel is reported as a failure. The class already has isCancelled(). I'll check it at exactly those two NO_DATA points and return DecodeStates.CANCEL when it is set, and keep ACK_ERROR or TIMEOUT otherwise.

I won't check cancellation before every read. Doing it only on NO_DATA keeps valid data flowing if a byte arrives just as a cancel is requested. EOT and DEVICE_FAILED keep their own states. I still need to confirm that callers handle CANCEL in both paths. A test should show that a silent terminal with no cancel still gives the timeout error code, and that a cancel during the wait gives the cancel state.